When list rows are scrolled and reused, every rebind of an advice row attaches another ellipsize listener to the body text view. The listeners pile up on each recycled row: memory grows and every ellipsize change fires many redundant callbacks. Each row's body view should carry exactly one listener, however often it is rebound, while the "more" indicator still tracks truncation correctly.

Each time the row is bound, the adapter calls txt_body.addEllipsizeListener with a fresh anonymous EllipsizeListener, right before setFullText(body). Because the adapter reuses row views, the same EllipsizingTextView is bound again and again. The add method probably appends to a list rather than replacing the entry, so listeners accumulate without bound. All of them toggle txt_body_more's visibility, which is why the visible result looks correct, but the work and the retained objects keep growing.

I want to register the listener once per view and remember that I did. Storing it as a keyed tag under R.id.txt_body avoids touching EllipsizingTextView or disturbing any plain tag on the view. A keyed tag needs a resource id, and R.id.txt_body is one. This only works if the listener's captured txt_body_more stays the same view across recycles, which it should when it is looked up from the same row. Visibility is still reset to INVISIBLE before setFullText, so stale state does not carry over. A test should rebind one row many times and check that there is a single listener and that "more" shows only when the text is truncated.